A fan standing just outside an arena's check-in fence cannot check in, even when the phone's location fix is imprecise enough that they may well be inside it. For example, a reading about 305 m from Owl Arena is refused against its 300 m fence, although the fix is only accurate to about 10 m. Check-in should give the fan the benefit of the fix's stated accuracy at the fence edge, so fans at the door are credited. Fans clearly too far away, like the one at Northfield Stadium, should still be refused.

The check-in tests already cover a fan at Northfield Stadium, about 500 m from Owl Arena, being refused, and then credited once at the arena. The decision probably compares the straight distance from the last fix to the venue against the fence radius and ignores how sure the fix is. So a reading a few metres past 300 m is refused even when its accuracy circle reaches into the fence. I'd rather measure from the nearest edge of that circle, which means subtracting the fix's accuracy from the distance before comparing. Widening every fence would also admit fans whose fixes are precise and plainly outside, so it is not a fix. A fix that reports no accuracy should probably count as exact. A very large accuracy value could also pull distant fans in, and that still needs a look.

For the test, I need a fix that arrives while the app is running and reaches the game's check-in. The team's page appears to follow the device's position, so the test opens team info from the game, sets the position 305 m north of the arena with host.at, goes back, and taps check-in. The at-the-arena test and the new one share their permission and schedule setup. I'll pull those into small helpers, allowLocation and openSchedule, rather than copy them.

The new test should show that at 305 m, with the fix's 10 m accuracy, the status reads the rewards_checkintitle string and a transaction for g-wbb-1 exists. The existing test still has to refuse the fan at Northfield Stadium, so the accuracy allowance must not loosen the real distance check. Whether host.at really reports a 10 m accuracy needs confirming, because the test depends on it.